UserAccountManager has small readability and lint problems. It starts the account-list update with a redundant explicit empty Void array. It also has a verifyCurrentUserAndPreUser result variable that is never changed. Part of a broader tidy-up, the file should read clearly without changing what either method does.

The update task is a UserAccountListUpdate, an AsyncTask whose doInBackground takes Void varargs. Passing new Void[0] is the same as calling execute() with no arguments, so the bare call is clearer and changes nothing. In verifyCurrentUserAndPreUser, the local succeed starts as false and is never reassigned. Its only use is as the final return, so it only hides that the method returns false whenever the current user is null or the IDs differ. I return false directly and drop the variable.

The order stays as it is. The method reads the previous user from currentUserDataFile, deletes that file, then compares IDs, so the pre-user record is still cleared whether or not the check passes. Related cleanups elsewhere also touch UserAccountListUpdate and CurrentUserDataFile. A test should pin down three cases: true when the current user's ID matches the stored previous user, false when the IDs differ, and false when there is no current user.